The watch UI file and the alert UI package have drifted apart. The alerts screen still refers to a positions mode and to watch, state and action types under names that no longer match what the alert UI layer now exposes, so the screen no longer lines up with it. Bring the screen back in step.

AlertsScreen branches on the watch mode, and one branch is WatchMode.Positions, which requires positionsViewModel and collects its state. The alert side now names that mode Forex. The action, state and view-model types come from app.alert.ui: WatchAction, WatchesUiState, WatchAlertViewModel and AlertView, plus the helpers flash, flashError, acknowledgedFlash, liveByEvent, pendingCreate, resolutions and watchResponse. This file has to import them explicitly. WatchAction's implementers now sit under nested interfaces such as PairStake and WatchDetail, and this file uses WatchAction heavily as "the active sheet", so I import it under the alias ActiveSheet rather than renaming every use. I also need the Dp times import for spacing math. Because other UI files in this package feed the same facade, I give the file @file:JvmName("WatchUi") with @file:JvmMultifileClass. Java callers then see one stable class.

In the renamed branch, the requireNotNull comment still says "Positions". I'll check whether WatchMode itself and its other call sites have been renamed too. A test should confirm that selecting Forex with a null positionsViewModel still throws, and that Forex with a view model renders its state.